When starting a charge, every one-second retry launches a fresh channel-check loop while earlier loops are still running. This piles up parallel status queries and can send the start command more than once. Each start attempt should run a single check loop, one that ends when the start goes out or the retries time out. The same fix applies to the other charge/discharge screens.

Right now startCharge retries up to five times, one second apart. Each attempt calls b6ev0Check, and while the channel is not ready b6ev0Check reschedules itself every 500 ms. So the second retry starts a second polling chain next to the first, the third starts a third, and so on. Once the channel becomes ready, every live chain reaches the else branch and calls repository.startCharge. That can mean duplicate start commands and a flood of queries. The timeout path calls cancelDelay, which probably stops these chains, but the duplicate-start window opens before the timeout is reached.

I'll keep a private boolean on the view model. The first retry sets it and launches the chain, and later retries skip the launch while it is set. It gets cleared in three places: on a new startCommand, on timeout, and right before repository.startCharge, so a fresh tap or a completed start can poll again. I'll keep the retry counter and progress dialog as they are rather than restructure the delay scheme. The same change goes into QrDetailViewModel and the two regenerative view models. A test should check that repeated retries start only one chain, that startCharge is sent once, and that a new tap after a timeout polls again.